The book detail page has no operation-centre banner, so promotional content configured for it is never shown there. Show that banner on the page. Separately, make sure the core words dialog shows the book's words with the right title, such as "核心词汇（3）", and cover both in BookDetailTest.

Today the detail fragment's binding knows only titleText and vipShareButton and watches a single LiveData field, vm.title. Nothing in it surfaces the operation banner. I want a Banner view in the layout, bound to vm.operationBanner. When that LiveData changes, BannerBinder.bindBanner should get its contents, slipTimeMs as the loop time, and vm.bannerListener. A null entity should leave the banner alone. The binding then needs a second LiveData registration, and onFieldChange must map each field to its own dirty flag. CoreKnowledgeDialog reads bookWord through getViewModel on the parent fragment. I am switching it to getActivityViewModel, probably so it shares the same BookDetailViewModel instance as the rest of the page.

In BookDetailTest I add two checks. The existing launch test waits for R.id.banner's adapter realCount to reach 1, since the banner data arrives asynchronously. The core words test, once the dialog is found, asserts its words_title reads "核心词汇（3）". That check proves the dialog actually received bookWord, not merely that it opened.